The J04 money-flow tests cover the route's tab page, the HS page and the grail's type picker. Nothing checks the money-flow tree route, market/zjfy. A link such as market/zjfy?type=industry should open on the page for that type, and that page should fill its tree chart with one tile per industry block the server returns. Without a test, a regression in either the initial page or the tree loading would go unnoticed. The class's description should also mention this route.

The test class already starts a local TafServer and checks the HS page columns and the zjfy popup labels ("行业", "地域"). It never launches MarketZJFYMainActivity through its deep link. I want a test that builds that activity from an ACTION_VIEW intent carrying market/zjfy?type=industry and checks two things. First, the zjfy_view_pager opens on item 1, which is probably the industry page given the popup order. Second, the tree_chart_view in that page's fragment ends up with one child per industry block.

The expected count should come from the same data the server serves, so I load /server/data.json through ServerData and count the blocks with type 6. I believe 6 is the industry type, but I still need to check that against the block model. I get the fragment through the pager's UPCommonPagerAdapter.getItem(1) and then its view. The tree is filled asynchronously from a network call, so one idle of the main looper is not enough. I loop up to 200 times, idling the main looper and sleeping 50 ms, and stop early once the child count reaches the expected number. After the loop I assert that the count matches exactly, which also catches duplicate tiles.

This needs an extra import, ViewGroup, because the tree is read as a generic view group and its child count is what gets compared. The class Javadoc gets one more clause describing this route. No production code changes. If the tree turns out to add wrapper views rather than one child per tile, the assertion would need revisiting.